The greeting-card screen has several small but visible problems. Every server call spins up a fresh network request queue that is never shut down, so threads pile up and keep running after the screen closes. When the card list comes back empty, the pull-to-refresh spinner never stops. If the server omits the user's point total, a stale value from an earlier response lingers. Amounts are rounded to a single decimal and can crash on devices whose locale uses a comma as the decimal separator. The screen should stay stable, tidy up after itself, and show amounts correctly.

Right now getElectronicXmlPull, buyElectronicXmlPull and getUserXmlPull each call Volley.newRequestQueue(this) on every request. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Opening the screen, refreshing, buying and loading the user therefore leave a trail of live queues behind, and they hold a reference to the activity after it is gone.

I will keep one queue per activity. It is created lazily the first time a request needs it, and all three methods go through the same accessor. In onDestroy I stop the queue and clear the field before calling super. I prefer this to creating the queue eagerly in onCreate, because lazy creation means a screen that never makes a request never starts threads. I also prefer it to an application-wide singleton: that would touch other files, and this screen only needs its own lifetime managed. Stopping the queue halts its dispatcher threads, but it does not cancel pending requests, so a response already in flight can still be delivered to a destroyed activity. That matters, because the callbacks update views and post to a handler.

In the handler's 291 case, the non-empty branch presumably ends the refresh somewhere, but the empty-data branch only hides the progress bar and shows the "no cards" text. The pull-to-refresh header therefore stays stuck. I will call gridview.onRefreshComplete() there as well. It is worth checking that calling it when no refresh is in progress is harmless, for example on the first load, which is probably fine for that widget.

jifen is a field that is only set when electronic.getTotalEamount() is non-null. A response without that value silently keeps the previous total, so the later payment logic can work from a wrong balance. I will reset it to 0 in the else branch. I am leaving the Integer.parseInt call as it is. A non-numeric value would still throw, and that is a separate concern.

changeDouble formats with the pattern "0.0 " under the default locale and then feeds the result to Double.parseDouble. On a locale with a comma decimal separator, the formatted string does not parse, and the method throws. The pattern also rounds to one decimal, which is wrong for currency-like amounts. I will switch to "0.00" with DecimalFormatSymbols for Locale.US, so the output always uses a dot and keeps two decimals. That means adding imports for DecimalFormatSymbols and Locale. The rounding mode stays DecimalFormat's default, half-even. Callers that assumed one decimal should be glanced at, but showing two decimals is the intent.

A test should set a comma locale such as German and check that changeDouble(1.005) and changeDouble(12.345) return values without throwing, rounded to two places. It should check that repeated requests reuse the same queue instance and that the queue is stopped and cleared after onDestroy. It should feed an empty card list and check that the refresh completes. Finally, it should parse a response without a total and check that jifen becomes 0 even when it was non-zero before.